In CompactErrorView, the ScreenError argument to bind is named just "e". That reads like an exception and is unclear in a view that other screens reuse. I want a descriptive parameter name so the binding code reads plainly. What the view does must not change.

Right now CompactErrorView.bind takes a ScreenError called "e". It reads titleRes and messageRes from it and hides actionError. Then, if actionTextRes is set, it shows the button with that text and wires onClick to it. The only problem is readability: "e" conventionally means an exception, and here it is a plain error description. I'm renaming it to "error". The bind logic stays as it is, including hiding the button first so a rebind with a null actionTextRes clears a button that an earlier bind showed. That part matters and must be kept exactly.

This goes with similar cleanups elsewhere. SearchScreenView has a lambda parameter that shadows viewModel, and the dashboard uses a misleading "myPipe" name. Kotlin callers that pass bind's first argument by name would break, so I need to search for "e =" at call sites. Behaviour doesn't change, so the existing tests only need to keep passing. I'll check that a rebind without action text still hides the button.